The upload task's field named `timeoutMs` is misleading. It holds the time the request spent queued, and it is only passed to the queue-wait metric. The name should say what the value means, so readers do not mistake it for an HTTP timeout. The catch variable name `te` should also match the usual convention.

Right now ShareUploadTask stores a long called `timeoutMs` and hands it straight to `Diagnostics.recordQueueWait`. Nothing else uses it, and it never sets a timeout on the request or the client. The name suggests a timeout in milliseconds, but the value is really queue time. I'll rename the field and constructor parameter to `queueTime`. I'll keep the unit out of the name, because what the caller passes still needs a look. While I'm here, `te` in the JsonParseException catch becomes `e`, matching the IOException handling elsewhere. Behaviour stays the same: same argument order, same metric call, same error reporting.

GifUploadTask has the same `timeoutMs` field, so it gets the same rename, keeping the two tasks consistent. The renames in ApiClient, Diagnostics and Garlador go in together. Any caller that builds ShareUploadTask by position needs no change. A code search for `timeoutMs` is still worthwhile. A test should confirm that the value given to the constructor is what `recordQueueWait` receives.